The clock-drift reporting methods in BlankActivity, reportClockDrift1 through reportClockDrift8, read the wall clock once for the "went backwards" test and again for the "stood still" test. The two comparisons therefore judge different samples. The message printed may not match any single observation: the less-than and equality checks can disagree about what "now" is. Each method should print one of its three lines based on one later reading compared against the starting reading. The Javadoc should describe that behaviour. The same problem exists in several other helper classes, and those should be brought in line too.

Each reportClockDrift method records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it yet again inside the else-if condition. The first test asks whether a fresh read is below start. If that fails, the second test asks whether a different, later read equals start, and everything else falls through to the "moving forward" line. The Javadoc on reportClockDrift1 even says the choice depends on "further clock reads", plural, which admits the behaviour.

The cause is that the comparisons are written as inline calls and never share a value. Because the wall clock can step between the second and third reads, the classification is not a classification of one moment. The second read might equal start, meaning time stood still. A millisecond boundary could then pass before the third read, so the method prints "moving forward" even though the sample it first compared showed no movement. Odder orderings are possible if the system time is adjusted mid-method. The three branches are meant to be mutually exclusive outcomes of one comparison, and with separate reads they are not.

The fix I want is to take exactly one additional reading into a local, now, and compare both conditions against it. Then less-than, equal and greater are a true partition of one sample against start. I could collapse the logic into Long.compare or a switch on the sign. But keeping the if/else-if/else shape and only replacing the repeated calls with the local keeps the printed strings and branch order unchanged, and keeps the methods easy to compare with their siblings. I won't switch to a monotonic clock such as System.nanoTime either. The "Time travelling" branch exists precisely to notice backward wall-clock adjustments, which a monotonic source would hide.

Edge cases still behave sensibly. If the wall clock is set back between the two reads, now is below start and the first line prints. Two reads in the same millisecond give equality, which is a normal outcome rather than a fault. Anything else is forward movement. The Javadoc on reportClockDrift1 needs to change to speak of a single further read. The same duplicated-read pattern appears in MiscHelper's checkTime methods, RuntimeChecks' checkTimeDirection methods, SyncHelper's checkClock methods and FirstStubActivity's checkClockDirection methods, plus probably other classes. Their doc comments also describe the per-condition rereads, so they need the same treatment and wording. I'll search the project for any remaining copies.

A test should pin down that each method calls the clock exactly twice and that the branch follows from those two values. A controllable clock would feed start and then a value less than, equal to and greater than start. The test would assert the matching single line on standard output each time. Today these methods call System.currentTimeMillis directly, so injecting values probably needs a seam. Failing that, a test can at least capture output and assert that exactly one of the three expected strings appears per call.